The birthday list screen duplicates its images whenever the Firebase "Birthdayinstall" data changes, because each update is added on top of the old list. The listener also stays attached after the screen closes, so closed screens keep doing work. On top of that, the AdMob test device setting is built but never applied, so test devices get real ads. Updates should replace the list, listening should stop when the screen is destroyed, and test devices should be honoured.

Right now onCreate in AllBirthday attaches an anonymous ValueEventListener to "Birthdayinstall" and discards the return value. onDataChange appends every child to List_Images without clearing it. The first load is fine, but every later change re-adds all the existing items, so the list grows with duplicates. The listener is never removed either, so it keeps firing after onDestroy, holding the activity and updating a dead UI. I'll keep the returned listener in a field, clear List_Images at the start of onDataChange, and call databaseReference.removeEventListener in onDestroy next to the interstitial cleanup. I prefer removing it in onDestroy over switching to a single-value read because the comments describe live updates, and I want to keep that. The ad code builds a RequestConfiguration.Builder and drops it without calling build() or passing it to MobileAds, so it does nothing. I'll call MobileAds.setRequestConfiguration with the built configuration before loadAd, so the first request already uses it.

The same three problems exist in AllShayariHome, Notifiction (which also needs its own onDestroy) and SideBar, so I'll fix all of them the same way. A test should push two updates to the node and check that the list size equals the child count each time. It should also check that no callback arrives after the activity is destroyed.